In the backpack gift refresh path of BizGiftView, the local variable holding the new backpack page state has an opaque name, `h74A`, which says nothing about its contents. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the backpack gift list is refreshed, the code resolves the selected gift id, increments `store.version`, and copies `cache` with the new gifts, `loaded = true`, the resolved selection, a cleared `pendingOpenGiftId`, and the bumped `dataVersion`. It then passes that copy to `store.updatePageState` under the key "gift-page:backpack" and calls `refreshCurrentGift()` afterwards. The local holding the copy is called `h74A`. The name is unclear and hides the fact that this is the page state after the update, which makes the block harder to follow next to `cache` and `selectedId`.

I am only renaming that local to `updatedState`. Its only use is the `updatePageState` call just below it, and that use is renamed too. I am not changing the `var` to `val` or inlining the copy. That keeps the edit to a rename, with nothing else moving. The rename cannot change behaviour, so no new test is needed. Any existing tests of backpack refresh should still pass unchanged.